When the system recreates the turnover detail screen, for example after a configuration change or after the process has been killed in the background, the screen comes back empty. The summary was only ever set on the original instance. The same problem affects the voucher and deal/offer detail screens. A recreated detail screen should show the same record it showed before. The turnover screen's cancel button should also still reach its listener, so users don't see a blank, dead page.

Right now newInstance assigns turnoverSummary and the listener straight onto the new TurnoverDetailFragment. The field's own comment admits the problem: when the system rebuilds the fragment through its no-argument constructor, turnoverSummary is null and populateDetails leaves every field unset. The fix the framework expects is to put the summary in the arguments Bundle, because the system keeps and restores that Bundle. So newInstance will store the summary under a "turnoverSummary" key, and onCreateView will read it back before populating. That requires TurnoverSummary to implement Serializable. Its fields need checking too: BigDecimal, String and Date serialize fine, but TurnoverStatus and anything that fillFromCardData adds still need a look. The voucher and doffer fragments get the same treatment with their own keys.

A Bundle can't carry the listener. Instead of adding a second channel for it, I'll fall back to the parent fragment in onCreateView when listener is null and the parent implements TurnoverDetailFragmentListener. The host that creates this fragment is probably that parent, but I still need to confirm it. If it isn't, listener stays null after recreation, so the cancel handler must tolerate null. A test should recreate the fragment and check two things: the same reference number and amount appear, and cancel reaches the parent.